On the search screen, running a second search that finds nothing leaves the previous search's books on screen. It looks as if they matched the new term. A search with no hits should empty the list and hide the results area.

In SearchActivity's onSuccess, clearData on page 1 and the no-more-data flag are both inside the data.isNotEmpty() branch. An empty first page never clears the adapter. The visibility check that follows looks at mSearchAdapter.count, so it sees the old stories and keeps refreshLayout visible. I could special-case the empty page by clearing the list and hiding the layout there. It is simpler to move the page == 1 clear ahead of the emptiness check, so page 1 always replaces the list, and to let the existing count-based visibility handle the rest. For later pages, an empty page should end the results, so the else branch sets setNoMoreData(true). Non-empty pages keep their current row-size logic.

The test should search for a term that hits and then for one that misses. It should assert that the adapter's item count is 0 and refreshLayout is GONE. Since tests share backend state, setUp should call AppDriver.reset() first.